The lobby tooltip helper is still tied to the old generic component types. Its imports and prefs call are out of step with the widget package, which now owns labels and the hover listener. Tooltips should attach to label widgets and draw their colours from the same theme source the component factory uses, so hover tooltips keep working.

TooltipLogic implements the ClickListener from app.game and keeps a Bounded as its tooltipTarget. It reads its colours through getGraphicsTheme().getProperties(). The widget package now has a Label that takes a ClickListener from app.widget. When the pointer moves over its box, the label calls showTooltip with itself and a GridPoint, and it calls hideTooltip when the pointer leaves. So TooltipLogic needs to implement that listener. Since a Label is what will call it, I am narrowing the target and the constructor parameter to Label rather than keeping the broader Bounded. LobbyCompFactory now reads the tooltip ColorProperties from getGraphicsTheme().getButtonTexts(), so getTooltipPrefs should read from the same place and the keys like PREFS_TOOLTIP_BG_COLOR resolve identically.

The import of app.game.Bounded probably becomes unused. Callers that construct TooltipLogic with a non-Label target need a look. The showTooltip and hideTooltip signatures in TooltipLogic must match the new interface. A test should check that hovering a Label with this listener shows the tooltip and that leaving the box hides it.